Several adapters and views in the app use local names and parameters that say little about what they hold: single letters, names with stray suffixes, or member-style prefixes on plain locals. Examples are endTimet1, mYear, mIntent, str, small and l. That makes the list-rendering code, such as the consignment deadline check, harder to read and review than it should be. The goal is to rename these to descriptive names that match their contents. Behaviour, layout output and any name callers rely on must stay exactly as they are. This is a readability cleanup only.

In ConsigmentAdapter's getView, the consignment end time is cut at the first space. The dashes are stripped from that date part, and the result is compared as an integer against today's date, which is built from Calendar as year plus a zero-padded month and day. If the end date is less than or equal to today, the operation layout boby_jimai_lay becomes visible. The locals for this are endTimet, endTimet1, mYear, mMonth and mDay. The click listener builds an Intent called mIntent, and showProgressDialog takes a parameter named str. The m prefix usually marks a field in Android code, so using it on locals misleads the reader. The names endTimet and endTimet1 read like typos.

I'll rename these locals to endDate, endDateNumber, year, month, day, intent and message. I'm leaving yue, ri and dangcntime alone. They are pinyin but still meaningful, and touching them would widen the change without much gain. The same kind of cleanup applies elsewhere. GuaranteeAdapter's showProgressDialog parameter becomes message. SideBar's array l becomes letters, and l is easy to misread as 1. MySpinnerAdapter's constructor parameter Strings becomes names. GetGoodsAdapter's small actually holds a pay type, so it becomes payType.

All of these are locals, parameters or a private field. Renaming them does not change any signature that callers see, because Java callers bind by position, not by parameter name. The SideBar field is private, so no other class can reference it. The one thing to check is that no renamed local now shadows a field of the same name. year, month, day, intent and message are probably not fields in these classes, but I want to confirm before relying on it. The existing edge case of an end time with no space stays as it is: indexOf returns -1 and substring throws. Changing that is not part of this work.

Nothing observable should change, so a test would only need to show that the deadline comparison still shows boby_jimai_lay on and before the current date. It should also show that SideBar still maps a touch position to the same letter. Beyond that, a clean compile and a quick manual pass over the affected screens should be enough.